Fragment construction for navigation is scattered: this lambda class builds the folder-files, main and image-viewer fragments through standalone factory functions in the navigation package, while other screens use other helpers or a fragment's own newInstance. The same fragment can be created by differently named helpers in different places, which makes navigation code hard to follow and easy to get wrong. All fragment creation should go through one consistent, uniformly named set of factories, and the behaviour of each navigation branch should stay exactly as it is.

Right now the string-keyed branches in s_2 build their fragments with newFolderFilesFragment, newMainFragment and newImageViewerFragment, all imported from the navigation package. The "MainFragmentPicture" branch passes 0 and "MainFragment" passes 1, and the image viewer takes id, idFolder, folderName, fileType, filterType and the two fragment-origin flags. Elsewhere, NewMainActivity calls NewMainFragment.newInstance(0) directly, and the locker activities and MultiLambda already call FragmentArgs but under mixed names such as createNewPinArgs, newPinFragment and newAppLockerPatternFragment. The problem is naming and placement, not behaviour.

I am putting everything on FragmentArgs in the language package with one naming pattern: folderFilesArgs, mainArgs and imageViewerArgs here, plus pinArgs, patternFragmentArgs, appLockerPinArgs and appLockerPatternArgs for the locker screens. I could keep the navigation-package functions and make FragmentArgs call them, but that leaves two entry points. FragmentArgs is already what most call sites use, so it is the natural single home. Only the call name changes in this file. Argument order, the 0/1 values, the container id 2131362203 and the addFragment versus replaceFragment choice all stay the same.

Still to do: the new FragmentArgs methods have to exist with the same parameter lists. The old navigation functions probably have no callers left after this and can be deleted once I search for them. NewMainActivity drops its NewMainFragment import at the same time. A test should check that mainArgs(0) and mainArgs(1) give fragments with the same arguments the old factories produced, and that imageViewerArgs keeps its parameter order, since several adjacent arguments share types and could be swapped without a compile error.